In the development filter form, the button selectors have layout names (price, type, bath, room) that do not match the ranges they set (bedrooms, garages, bathrooms, rooms). Nothing checks which parameter each selector writes, so a rename or rewiring could quietly send a choice to the wrong range.

The development form's selectors are reached through `form.binding.priceSelector`, `typeSelector`, `bathSelector` and `roomSelector`. Judging by the expected mapping, these names are misleading: the first drives `bedroom.from`, the second `garage.from`, then `bathroom.from` and `room.from`. Renaming the layout ids is an option, but it would touch other code and risk breaking the wiring. I would rather record the current behaviour in `FiltersFragmentTest`, so the mapping is explicit and guarded, and leave production code as it is.

The test starts a search, opens filters and clicks the `FilterFragment` reset button so earlier state does not leak in. It then picks a different `txtButtonSelectorN` on each selector (2, 1, 3, 4) and reads `filters.viewModel.filterLiveData.value!!.parameters`. Because every selector gets a different index, a swap between two of them changes the list of values and the test fails. It should also confirm that pressing button N stores the string "N" as the lower bound.